The tile-drawing loop in the tutorial surface view identifies map cells by bare integers: 0 for empty, 5 and 6 for falling box chips, 24 for the key, 25–89 for items and 90 and up for checkpoints. The same numbers are scattered through the sensor view, the player logic, the sideways action and the ladder action, so anyone reading one place has to cross-check a comment to know what a value means, and a changed code could be missed in one spot. The tile categories should be referred to by name everywhere, consistently, with rendering and game behaviour unchanged.

Today the tutorial drawing loop calls checkDropBox for each cell and then branches on the raw map value. It skips 0 and anything at 100 or above. A negative value is a falling block: it draws chip 5, or chip 6 when the value is a multiple of 6, and offsets the chip by what boxDrop returns. Values of 90 and above index pointChip at value minus 90. Values from 25 up to but not including 90 index itemChip at value minus 25. Value 24 draws the key. The only things explaining this are the comments in the loop. The sensor view repeats the same ladder of comparisons, and Player, Action and LadderAction compare against 2, 3, 4, 5, 6, 11, the door values and the same 0/24/25/90 bounds.

My plan is to use the named tile constants on MapObject (SPACE, BOX, SOLID_BOX, KEY, ITEM, POINT, plus BRICK, GROUND, LADDERTOP, LADDERUNDER and the DOOR_R1 to DOOR_R4 values the other classes need) and replace each literal with its name. MapObject is already what owns map, mapChip, itemChip and pointChip, so it is the natural home; a per-view enum would not work in the switch statements in Player without conversions. Each constant has to equal the literal it replaces exactly, and they need to be compile-time constants so they stay legal as case labels.

One point needs care. The falling-block test uses the same number for two jobs: the stored value is checked modulo 6, and 6 is also the chip index drawn. Writing both as SOLID_BOX is only correct while the solid box chip stays 6, because the negative encoding depends on it. Likewise chip 5 for ordinary boxes becomes BOX, and boxDrop still gets the negated chip. I am leaving the 100 upper bound in the tutorial view as a literal, since none of the named categories expresses it. The item numbers 11 to 13 in Player are item indices, not map codes, so they stay as they are.

Since this is a pure rename, a test should show that behaviour does not change. For each category it should check that a map cell renders the same chip as before: empty, negative multiples of 6 against other negatives, 24, the 25 and 89 bounds, and 90 and up. The player's climb, door and item pickup paths should also still trigger on the same tiles.